The holder class that the content adapter uses for learning-screen chapter rows is called CardItemHolder, yet these rows show chapter labels, not cards. Anyone reading the adapter is misled into expecting card-specific views or behaviour. Please rename the holder so its name says it holds a chapter row. The rows themselves must look and behave exactly as they do now.

In the content adapter, view type 1 inflates R.layout.item_menu and wraps the view in a CardItemHolder. On bind, it casts to that holder and fetches a Label from TarotApp.repository.labels at the position. It sets the chapter title on titleView, styles it with currentTheme.styleSubtitle, tags both titleView and itemView with the chapter, and attaches a TextColorTouchListener bound to the LearningActivity passed in as data. Nothing in that path involves a card. The holder class holds only a titleView and an itemView, found once in its constructor, so the name is the only problem. The local variable labelHolder is also a bit off when the code beside it already calls the label "chapter".

I will rename the class and its constructor to ChapterHolder and move it to a file with the matching name. I will update the view-type-1 branches in onCreateViewHolder and onBindViewHolder, and rename labelHolder to chapterHolder. I'm not adding a new holder type, because the existing fields fit as they are. Any other references to CardItemHolder across the project still need a check. Since nothing changes in behaviour, a test only needs to confirm that view type 1 creates a ChapterHolder and binds the chapter title and tags as before.